Analytics payloads report the same value for "device_brand" as for "device_manufacturer", so devices whose brand differs from the maker are misreported. Device brand should report the actual brand so analytics can tell brands apart from manufacturers.

Both places in AbstractAnalyticsManager that build device properties, the JSON object and the map, read Build.MANUFACTURER into a local. They then put that one value under both "device_manufacturer" and "device_brand". That looks like a copy mistake. Android has Build.BRAND as a separate field, and for many devices the consumer brand differs from the manufacturer, so the brand key currently duplicates the manufacturer and loses information.

The fix is to set "device_brand" from Build.BRAND in both builders and leave "device_manufacturer" on the existing local. I don't reuse or rename the local, since it correctly represents the manufacturer. Both paths have to change together, or the JSON and map outputs would disagree. A test should check that on a device where the two differ, the brand key carries Build.BRAND and the manufacturer key carries Build.MANUFACTURER, in both the JSON and the map. Downstream dashboards may see brand values shift, which is expected.